The Robolectric tests against the forum server have no way to start with a user already signed in, so the stored-credentials sign-in path cannot be tested. Also, waiting for asynchronous results only idles the main looper and never moves its clock forward, so work scheduled with a delay never runs.

The test rule that runs the forum server today can start and stop the process and poll a condition. The polling loop sleeps 10 ms, then calls idle() on the shadow of the main looper. Idle only runs tasks that are due now. Anything posted with a delay, such as a deferred list refresh or a postDelayed UI update, stays queued forever under Robolectric's paused looper. The condition then never becomes true, and the loop ends in the "Timed out waiting" error.

I'll switch the loop to idleFor(Duration.ofMillis(10)), so each pass advances the looper clock by 10 ms while still checking the wall-clock deadline. I'll cut the real sleep to 5 ms so the polling stays responsive. This needs a java.time.Duration import.

For sign-in, I'll add a static helper that writes a user id and name into the "credentials" shared preferences as user_id_1 and user_name_1, using a synchronous commit. The app can then pick the user up on start. The app's exact reading of those keys probably needs a check.

A new forum topic test should store "alice", start MainActivity, open the Chat forum, and assert that forum 1 reports isSignedIn(). It should also check that the rows bind.